The VPN stop routine in the main screen does not build against the real WireGuard backend. It compares and sets tunnel state using raw integers, and it checks its coroutine result through an unclear helper. The disconnect loop should compile against the real `GoBackend` and `Tunnel` API and keep its current behaviour. That lets the main screen be exercised under tests.

Today `VpnStopper.invokeSuspend` first passes its incoming result through `com.bumptech.glide.e_2.F`, a call whose purpose is unclear. It then loops while `backend.getState(manager.getTunnel()) == 3`. On each pass it calls `setState(tunnel, 1, null)`, sleeps 1000 ms, and rereads `activity.backend`. The real `GoBackend` returns and accepts `Tunnel.State` values, not ints, so the int comparison and int argument no longer fit. The comments already explain that 3 means up and 1 means down. I'll map those to `Tunnel.State.UP` and `Tunnel.State.DOWN`. I'll also replace the unclear result check with `kotlin.ResultKt.throwOnFailure`, which is the standard way a suspend block rethrows a failed result.

The loop shape, the once-a-second retry, and the reread of the backend stay the same. Only the types change. `VpnConnectWaiter` and `MainClickListener` do the same int-to-enum swap, so all three must move together. Any other `getState`/`setState` callers still need a look. A test should drive the main screen with a tunnel up, stop it, and confirm the state reads DOWN afterwards. The teardown already forces DOWN through the same enum.